The server pool sets a per-object timeout policy when it prepares a CORBA reference, but the code uses a bare policy number and its comments call it a "request retry timeout". The policy is really a relative round-trip timeout, and the wrong wording misleads anyone maintaining or tuning client timeouts. The code should clearly say which standard policy it sets, with the timeout behaviour unchanged.

Right now, when `e.corbaObject` is non-null, the code builds an Any holding the client's `timeOut` times 10^7 (100-nanosecond units), creates a policy with the literal type 32, and stores the result of `_set_policy_override` back into `e.corbaObject` through a temporary `o`. As far as I know, 32 is the OMG Messaging value for the relative round-trip timeout policy, not anything to do with retries. So the behaviour is probably right but the comments are wrong and the magic number hides the intent. I'll create the policy with `org.omg.Messaging.RELATIVE_RT_TIMEOUT_POLICY_TYPE.value` and reword both comments to say "relative round-trip timeout". I'd rather use the standard constant than add a local one, so the name can't drift from the spec.

While I'm here I'll drop the `o` temporary and assign the override result straight to `e.corbaObject`. I'll also write the multiplication as `timeOut * 10000000L` instead of casting both operands. The long literal still makes the arithmetic 64-bit, so a large `timeOut` can't overflow the way an int multiplication would. The `PolicyError` handling stays as it is. A test should check that the override on the stored object has the round-trip timeout policy type and holds `timeOut` × 10^7.